Every place that reads or writes the workspace store's preferences has to cast `prefs` to SharedPreferences first, in production code and in tests alike. The field should be usable directly as SharedPreferences, so callers stay short and a wrong type is caught at compile time rather than at runtime.

Right now `WorkspaceStore.prefs` is probably declared with a wider type such as Object. Because of that, every caller casts it inline before calling getString, edit, putBoolean and the rest. This happens in WorkspaceStore itself and in ActionHandler, ModelRemover, PublishTask, ProjectScreen, BuildLoopTest and ScreensTest. The casts add noise. They also push any type mismatch out to a ClassCastException at runtime. The fix is to give the field the SharedPreferences type where it is declared. I could instead add a typed getter, but that would leave the loose field in place and still need every call site changed, so retyping the field is the cleaner route.

Once the field is typed, I drop the casts everywhere. Some files then no longer need their SharedPreferences import, including this test, ActionHandler and BuildLoopTest, so those imports go. Files that still name the type, such as PublishTask, ProjectScreen, ModelRemover and WorkspaceStore's Editor use, keep theirs. I still need to check whatever assigns `prefs`, to make sure it gives a real SharedPreferences. The change adds no new behaviour. The existing tests, for example the one checking that "legalAccepted" reads "2026-10-19.2" after "I agree", only need to compile and keep passing.